The footmark list adapter's bindView is hard to read because its parameters and locals have meaningless names: o, n, n2, n3 and inflate. A reader has to work out that o is the view holder, n is the position, n2 is how many works are shown (at most three), n3 is the extra row's height in dp, and inflate is one work row. I want these renamed to say what they hold, in line with the naming cleanup going on in the other adapters and activities. The adapter's behaviour must not change at all.

Today bindView in FootMarkAdapter casts its Object argument o to a FootMarkViewHolder. It loads the KTV picture, name and experience into the holder, then clears worksLayout. If the footmark has a work list, it computes n2 as the smaller of the list size and three. For each of those works it inflates work_list_item with a null parent, sets the song name and a FootMarkWorkClickListener on work_detail, and adds the row to the layout. When the list has more than three works, it adds a TextView whose height is n3 (50dp) converted to pixels. The logic is fine. The names are the problem: o, n, n2, n3 and inflate say nothing, and the existing comments have to spell out what "n2" means.

The fix is purely a rename. o becomes viewHolder and n becomes position, which matches the base-class meaning and what the sibling adapters are moving to, such as position and convertView in PhotoItemAdapter and MyFragmentListAdapter. n2 becomes shownCount, n3 becomes rowHeightDp, and inflate becomes workRow. I'll update the comment that says "n2 is 3 / n2 is 2" so it refers to shownCount. Otherwise the comment would point at a name that no longer exists.

I could go further, for example by pulling the three-item cap into a constant or using Math.min in place of the ternary. I'm deliberately not doing that here. Keeping the change to names and the one comment makes it trivially reviewable as behaviour-neutral. Any restructuring belongs in its own change. The same goes for the null-parent inflate, which the comment notes drops the row root's layout attributes. That is a behaviour question, not a naming one, so I leave it alone. linearLayout and linearLayout2 are readable enough and stay as they are.

Renaming parameters of an overridden method doesn't affect the signature, so callers and the BaseListItem contract are untouched. Nothing outside this method refers to these locals. I should still check that the renamed parameters don't shadow any fields, and that no other code in the file refers to the old names. The boundaries stay exactly as they are: with exactly three works, shownCount is three and the extra row is not added, because the check is strictly greater than three. With four or more works, three rows plus the extra row appear.

For tests, the existing behaviour is what needs pinning down. With a null work list only the header fields are bound. With two works, two rows appear and there is no extra row. With three works, three rows and no extra row. With five works, three rows plus the 50dp extra row. Clicking a row's work_detail hands the matching FootMarkWork to the listener. Rebinding clears old rows first, so they don't pile up.